The board of directors' calendar page needs two behaviours held in place by tests. If the server sends a leader's name with a trailing space, that leader's work for the week should still appear on the board's page and not silently drop. And when someone pulls the board's work list down to refresh and then taps the meetings toggle, the refresh should finish and the meetings view, with its date bar, should come back. Both are easy to break without anyone noticing, so each needs its own test.

The test class already drives a fake device through `Device`, reaches a calendar page with `workOfCalendarPage(device, 1, CalendarBGDFragment.class)`, and checks it with `assertWorkOfWeek`. The leader case reuses that path. Instead of building a new fixture, I change the existing meeting 403 in `device.server.store` so its "president" is "Trần Văn Minh " with a trailing space, then assert the same week work at index 0. The board page probably matches work to leaders by name. I still need to check whether that match trims whitespace. If it doesn't, this test fails and shows the gap, which is its purpose.

The pull case should go through the real gesture path, not a call to `setRefreshing`, because a spinner that never stops only shows up through actual touches. The page view returned may be nested, so I walk up the parents until one contains `R.id.layout_date`. Then I find the `PullToRefreshListView` `pull_refresh_list_lich_hop` and send it an ACTION_DOWN at y 20, moves every 20 pixels from 40 to 400, and an ACTION_UP at 400.

After `device.settle()`, the list must not still be refreshing. Clicking `btn_Calendar_meeting` and settling again must leave `layout_date` visible. Together these pin down two things: the refresh completes, and the toggle still works after a pull. Both tests close the device in a `finally` block, as the surrounding tests do, so a failure doesn't leak state into the next test.